Building a rectangle from two points and an angle, or moving one of its corners to a new point, can change the point objects the caller passed in. Callers then see their own points move. The rectangle should leave any point it is given untouched.

In set(P1, P2, Angle a), pt1 and pt2 are just other names for the caller's P1 and P2, not copies. The same holds in the method that moves corner i: it takes the opposite corner getPoint((i + 2) % 4) as MyP1, and MyP2 is simply P. When m_Angle differs from a zero Angle, the code probably rotates or otherwise changes these points in place to reach the horizontal reference frame. That change then lands on the caller's objects, which may be a mouse position or points shared with other shapes. p1tmp already uses P1.makeSameObject(), so I follow that existing pattern.

I clone inside Rectangle rather than asking every caller to pass copies. That keeps the guarantee in one place, and makeSameObject keeps the runtime VPoint subtype. I still need to check whether getPoint returns an internal reference that the same code then mutates. A test should pass known points with a non-zero angle to both methods and assert the originals keep their coordinates, while the rectangle's corners come out as before.